The shared list and card components renamed their parameters to one consistent naming scheme, so callers such as the selectable continue-reading row no longer compile. The call sites need to use the new names so the saved-collections and home screens build and behave as before.

SelectableContinueReadingRow hands ContinueReadingItem onClick, onArticleLongPress, thumbnailMaxWidth, cardShape = RectangleShape, onLongPress, onLongPressLabel and hasIndication = !isSelectionActive. The item's signature probably now takes onItemClick, onAudioClick, thumbnailSize, onItemLongClick and onLongClickLabel, and has no cardShape or hasIndication. The other screens are being moved to the same on…Click scheme in this pass, for example the toast's ctaLabel, onCtaClick and onDismiss, and the selection bar's onDeleteClick. I rename the arguments here and leave the gating logic as it is. Adding compatibility aliases inside the component would only keep two naming styles alive.

Some things still need a look. I am moving openOnLongPress into onAudioClick, and that pairing is unclear, so I should confirm what the old onArticleLongPress slot maps to now. With cardShape gone, the item's default shape may no longer be rectangular. With hasIndication gone, the ripple might still show during selection mode. A test should check that long-press and its accessibility label exist only outside selection mode, and that a tap calls onItemClick.